The code that loads alarms and settings from preferences calls library helpers with one- or two-letter names like `l` and `a`. You can't tell from reading it what it does. The calls should read as what they do: build a list serializer, decode JSON. That way the startup path is easy to follow and review, and behavior stays the same.

Right now the application's startup builds the saved-alarms list by calling `LibraryHelpers.l(Alarm.Companion.serializer())` and passing the result to `decode`. Then `decode` turns the stored string into objects with `AlarmStore.json.a(serializer, json)`. Both calls work, but the names say nothing. You have to remember that `l` wraps an element serializer into a list serializer and that `a` is JSON-to-object decoding. I'm renaming these to `listSerializer` and `decodeFromString` so the call sites describe themselves. The fallback logic doesn't change: a null string still returns the fallback, and any RuntimeException from parsing still returns the fallback.

This is a pure rename, so every other caller has to move in the same step or the build breaks. That includes the alarm store's save path, the timer code that builds list serializers, and the matching names `encodeToString`, `createJson`, `call` and `areEqual`. The remaining callers of the old names still need a full search. A test should check that alarms saved by the store still load back the same, and that malformed JSON still gives the default empty list.